Request classes build their `NetResult` objects with bare literals: 200 for success and -1 for failure. These magic numbers are copied into every request's success, parse-error and network-error paths. That makes the outcome codes easy to mistype and hard to search for. They should come from one named definition that all request classes share, and behaviour should stay the same.

In `SubmitCustomerRequest`, the parse path wraps `JSON.parseObject` in `Observable.fromCallable` and creates `new NetResult<>(200)`. Its `onErrorReturn` branch and the `error` callback each create `new NetResult<>(-1)`. The same literals show up across `SubmitFileSignRequest`, `LoginRequest`, `ResetDeviceRequest`, `CheckDeviceStatusRequest`, `BackupDataRequest`, `RestoreRequest`, `SubmitOrderRequest` and `UploadLibraryLogsRequest`. Callers then compare against these values, so the meaning of "success" and "failure" is scattered through the code as raw numbers.

I'll give `NetResult` two constants, `SUCCESS_CODE` and `ERROR_CODE`, holding the current values 200 and -1. Every construction site then uses them. Keeping the constants on `NetResult` itself puts them next to the type that carries the code. A separate constants class would do the same job with more indirection. I'm not changing to an enum, because the constructor takes an int and callers probably compare ints. The values must stay exactly 200 and -1, or any consumer that still checks the literal breaks. Consumers that test for 200 or -1 should probably move to the constants too, but that needs a look. A test should confirm that a successful parse yields `SUCCESS_CODE` with the model set, and that a parse exception or transport error yields `ERROR_CODE`.